Calls to the compiled form of the Material3 TextButton do not resolve today: the s_2 bridge only forwards the outlined button variant. Screens that use text buttons therefore cannot render. They need the same forwarding that outlined buttons already get.

The s_2 object in package l4 exposes static entry points that take a composable's compiled signature and delegate to a Java helper. One of them forwards to ButtonJavaJb.outlinedButton, passing onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. There is no entry for TextButton, so callers expecting s_2.k find nothing. I am adding a @JvmStatic k with the same parameter order and delegating it to ButtonJavaCp.textButton. The existing bridge is the model: keep the parameters loosely typed and let the helper do the actual composable call.

Two details differ from the outlined variant. First, I type colors as ButtonColors, which needs the androidx.compose.material3 import. Second, I cast content to Function3, since textButton probably wants the row-scoped lambda. I still need to check that ButtonJavaCp.textButton exists with that signature. Related bridges are being added in other files, such as the scroll helpers on a_2 and isBlank on n_2. A test should confirm that s_2.k renders a TextButton and that onClick fires.